The binge-watching player dialog resets its state in two places: when the episode list is reloaded from a cursor, and when a new season is selected. Each reset is meant to keep only the loaded series and start every other field from defaults. These two spots write the series into a builder field whose name no longer matches how the state builder stores series information. The code needs to line up with the builder again so the series actually carries over after a reset.

In PlayerBingeFragment, both reset paths follow the same pattern. They create a fresh PlayerBingeState.Builder by casting BingePlayerState.builder(), assign the current series to the builder, build, and push the result into the presenter's stateSubject. After that they reload events through loadEvents with AppConstants.RETRY_LIMIT and AppConstants.DEFAULT_RETRY_LIMIT. The only problem is the assignment target. The code writes to builder.series, and the builder now keeps the series under seriesInfo, which probably changed in the builder class itself. Left as is, these sites would either fail to compile or set a field that build() never reads, and the series would be lost on reset.

My fix is to point both assignments at builder.seriesInfo. I keep the direct field write instead of moving to a setter-style call, because that matches how these sites already work and keeps the reset contract intact: only the series carries over, and everything else takes the builder's defaults. On the read side, the season path still gets the series through stateSubject.S().series(). I am leaving that accessor name alone and need to confirm it still exists on the built state. Other callers that touch the builder's series field directly need a search as well.

A test should reset the state through both paths and check two things: that the resulting state's series() equals the series from before the reset, and that the other fields are back to their defaults.